When two accounts log in on the same device, their chat list summaries get mixed. Opening a chat or sending a message looks up the summary row by chat partner alone. So if another account on the device already talked to that person, its row is reused and changed: the last message, type, time and avatar are overwritten. Chat summaries, including the avatar filled in when none came with the intent, should be read and updated only for the account that is logged in now.

Two places look up summary rows. One is `updateLastMsg`, which runs after a message. The other is the avatar-fill branch, taken when `chatAvatar` is empty. Both query `lastMsgDao` with a single condition, `ChatId.eq(chatUserId)`, and take the first row. `LastMsgBean` already has a `CurrUserId` property in `LastMsgBeanDao.Properties`, so rows can belong to an account. These two lookups ignore it. With several accounts on one device, the first match may be another account's row, and it gets the new path, last message and time.

The fix is to add a second condition to both `where` calls. It matches `CurrUserId` against the stored login id, read with `PrefsUtil.getString2(this, "userId", "")`, so the query only sees the current account's row. I'm not adding a separate account-filtered helper, because these are the only two lookups here and an extra where-clause keeps the "first match" logic unchanged. I'll update the javadoc on `updateLastMsg` to say rows are per chat id and account.

The new-row branch of `updateLastMsg` still needs a look. If it doesn't set `currUserId`, new rows won't match the next lookup and duplicates will pile up. The chat list screen probably also has to filter by `CurrUserId`.

Older rows saved with an empty or missing `CurrUserId` will no longer match. They probably just get left behind as a new row is made.

If the `userId` pref is empty, the filter compares against an empty string. Whether that is acceptable still needs checking.

A test should cover this case: two rows with the same `ChatId` but different `CurrUserId`. Sending a message, or fetching the avatar, as one account must update only that account's row.